The refresh screen lets an owner pick automatic refresh and then type the interval and count. Nothing currently guards that picking the automatic mode before any count is typed is accepted without complaint, or that an automatic run is paid from the owner's stored refreshes rather than from the task balance. We want a check that locks in both behaviours, because a premature error toast or an unexpected balance charge would confuse owners and cost them money.

TaskFundsTest already covers how refreshes draw on funds; the case just above ends with taskRefreshNum at 0 and taskBalance at 4.0, so paying from money when stored refreshes run out is pinned. What no case covers is the ordering on MissionRefreshActivity: an owner taps iv_show_mode_two while et_auto_count is still empty. If the screen validated the count at the moment the mode is chosen, it would toast an error for something the user hasn't had a chance to fill in yet. I also want to pin that an automatic run of 2 refreshes, with 2 stored refreshes available, spends those and leaves the balance untouched. I should still look at the activity to see where the count is validated and how the charge is split, but either way the test states the intended behaviour.

I'll add a test in the existing style: log in a fresh number, give the owner 5.0 balance and 2 stored refreshes, create a task, launch the activity with task_id, and wait until tv_remain_leftcount reads "（剩余2次）" so the screen has loaded its data. Then tap the mode, assert that ShadowToast has no latest toast (which needs an import of assertNull), type 10 and 2, confirm, and idle until autoRefreshLeft on the task is 2. Finally assert taskRefreshNum is 0 and taskBalance is still 5.0. Waiting on the task field rather than sleeping keeps it deterministic under Robolectric.